Each screen test that uses the cloud rule has to clear the default EventBus itself in its setup. Without that, a test can hang: an earlier test may end with an event still queued on the main looper, and after the looper reset the bus's main-thread poster stays marked busy and never posts again. Every test should start with a fresh bus without having to remember to ask for one.

Right now DeviceSettingsTest and HomeTest each null EventBus's static "defaultInstance" through ReflectionHelpers in their @Before seed. Both carry near-identical comments about the main-thread poster getting stuck after a looper reset. The cause is shared state that lives across tests in the same process, not anything particular to these two classes. So the reset belongs in CloudRule.before(), which every such test already runs before it seeds the cloud. Putting it there covers any future test class too. I drop the EventBus import and the reset from both tests, and CloudRule gets the EventBus and ReflectionHelpers imports. Other test classes that do the same reset probably need the same cleanup, and that still needs a look.

DeviceSettingsTest also resets DatabaseManager's "instance" inside the rename test. That reset stays where it is. I only reword its comment: the singleton keeps the first test's context, so that test needs a fresh one with the tables for its own app. The real check is that HomeTest and DeviceSettingsTest still pass when run together in one process, in either order, with no per-test bus reset.